WebLinkAction's display name is looked up by reaching through the HtmlFormatter singleton and casting its application to GarroroKzApp. This is fragile and couples the route to an unrelated formatter. Its Parcelable creator also relies on an unchecked cast. Both should be cleaner, with behaviour unchanged.

Right now getName() resolves the string resource auth_biometric_app_web by taking HtmlFormatter.getInstance().application, casting it to GarroroKzApp, and calling getString on that. The route only needs a Context to resolve a string, so depending on the formatter singleton being set up, and on a hard cast, adds a failure point for no gain. GarroroKzApp exposes a context on its companion. Using that gives the same resource lookup without involving HtmlFormatter. It probably depends on the application having set that context before any route is named, which I should confirm.

The CREATOR currently builds ParcelableFactory(6) and casts the result to Parcelable.Creator<WebLinkAction>. Passing the type argument explicitly lets the compiler infer the right type, so the unchecked cast goes away and the id 6 stays the same. Two of the three serializer references elsewhere are being made explicit through Companion in the same spirit. A test should check that getName() returns the expected string and that a WebLinkAction survives a round trip through a Parcel via CREATOR.